In settings, the log out row in the account section does not ask for confirmation before signing the user out. Tapping it should open a log out confirmation step first. Back from that step should return to settings with the session still unlocked, and confirming should sign the user out.

The account banner in settings is drawn by DispatchLambda kind 1. Its log out row remembers a `ClickHandler((byte) 23)`. Kind 23 looks like the reveal-toggle or dialog-dismiss handler rather than anything that leads to a log out confirmation, so the row never reaches one. The settings' confirmation flow already lives on a ReportSink, `pendingDeleteConfirmation`, whose step selects which confirmation screen shows. `yo2` is the handler that moves that step, but DispatchLambda has no reference to the sink.

I'll add a second constructor that takes the sink and have settings build kind 1 with `pendingDeleteConfirmation`. The log out row will then remember `yo2(confirmation, 3)`, and `yo2` will set step 3 for kind 3 and step 0 otherwise. Settings also draws its own leave family and delete account rows right below that banner, so I'll remove them. I still need to check that the banner already provides those rows.

Kind 0 keeps the single-argument constructor. Its `confirmation` stays null, which is fine only because kind 0 never reads it. I also need to make sure step 3 actually renders a log out screen with a confirm action that signs out, and that back from it resets the step to 0.

A test should open settings and tap sign out, then see the log out title. Pressing back should return to settings with the title gone and the state still Unlocked. Tapping sign out again and confirming should land on the welcome screen with the state SignedOut.